The grammar symbols screen cannot be used as intended. Someone who opens it from the computation settings to pick a different decimal point, thousands separator, argument separator, line reference, intermediate expression, comment markers or result format cannot reliably change the choices, see the preview follow them and save them. The screen should open, accept a choice in each of its eight pickers, and refuse to save symbols that clash, with the error shown on the field. Symbols that save cleanly should be the ones the main calculator screen uses to read its lines, so that "1,5*2" gives 3 with a comma decimal point.

The view binding for the grammar screen finds every view by id with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`, passing a readable description such as "field 'spinnerDecimalPoint'" for error messages. The toolbar, results text, scroll view and the seven `TextInputLayout` wrappers are cast to their own types. The eight pickers (decimal point, thousands separator, argument separator, line reference, intermediate expression, left comment, right comment and result format) are all cast to `SettingSpinner`, and that import is what ties this file to that class.

I am moving the activity's eight picker fields from `SettingSpinner` to `BetterSpinnerEx`. `SpinnerTextWatcher` is a plain `TextWatcher`. In `afterTextChanged` it reads the chosen text and writes it into the screen's draft grammar, or into `resultFormat` for index 7. So the pickers have to behave as text views that fire text-change events, and `BetterSpinnerEx` is the text-based picker for that. If the binding keeps casting to `SettingSpinner`, its assignments no longer match the field types and the class will not compile. If the layout inflates something else at these ids, `castView` probably fails at runtime when the screen opens. Either way the screen is unusable until the cast types match the fields.

The fix is to keep the binding class consistent with the existing pattern rather than looking the views up by hand in the activity. Each assignment keeps its id, its description string and its required-view lookup. Only the class literal passed to `castView` changes, so any error message still names the right field. I am also dropping the `SettingSpinner` import and importing `BetterSpinnerEx` from `com.aldelio.notecal.ui.view`, next to the other custom views this file already pulls from there. I am not keeping `SettingSpinner` and wrapping it, because the new watcher and the test both drive the pickers through their text.

All eight pickers need the same treatment, including `spinnerResultFormat`, which has no `TextInputLayout` of its own and is easy to miss. A single leftover `SettingSpinner` cast would break the build or that one field. The `unbind` part of this class probably just nulls the fields and does not care about their type, but it still needs a look. I also need to confirm that nothing else in this file still refers to `SettingSpinner` once its import is gone.

Outside this file, the activity's `@BindView` fields change to `BetterSpinnerEx`, and `SpinnerTextWatcher` has to be attached to each picker with the right index. The grammar layout probably has to declare `BetterSpinnerEx` at the eight picker ids, and I need to check that, since the runtime cast depends on it. The activity's loading of a stored grammar definition is also being reworked around Gson's `JsonParser`, and the toolbar menu handling is changing as well, so the save action has to still reach the validation path.

The test should go through the real route: open settings, click the grammar definition preference in computation settings, and start the grammar activity from the captured intent. That way binding failures surface. Setting only the decimal point to "," and pressing save with a `RoboMenuItem` for `action_save` should leave an error on the decimal point input, and the activity should not finish. After also setting the thousands separator to "." and the argument separator to ";", save should finish the activity. Finally, a fresh main calculator screen given "1,5*2" should show "3" in its results once the main looper has been idled. That proves the saved symbols are what the main screen parses with.